When a user submits their manifesto design, the constituency sent can differ from what they picked in the constituency dropdown. The submission should always carry the constituency currently selected on screen. Separately, this screen sets up its own network request machinery every time it is created. It should share the app-wide request queue the other reporting screens use, so they all behave consistently.

In ManifestoBuilderActivity, the submit path copies the text fields into corruptionComplaintDataObject and then assigns the `constituency` field as it stands. That field is probably set elsewhere, at start-up or from a listener I still need to check, so it is not tied to the spinner's current choice. A user who changes the selection may send a stale or empty value. The fix that fits the code is to read `constituencySpinner.getSelectedItem()` at submit time, just before the object's constituency is filled, and store it in `constituency`. The user's final choice then always wins, whatever earlier code did. The cast to String assumes the spinner's adapter holds plain strings, which I need to confirm. If nothing is selected, the value is simply null and no exception is thrown.

In onCreate the screen calls Volley.newRequestQueue on every creation, so each recreation starts a fresh queue. ComplaintCorruptionActivity and the two ReportToEci activities are moving to a shared singleton obtained with the application context. I'll use the same singleton here rather than building a per-screen variant, and drop the now-unused Volley toolbox import. A test should check two things: after changing the spinner selection, the submitted object's constituency matches the chosen item; and recreating the activity reuses the same RequestQueue instance.